The month widget and its agenda disagree in several everyday cases. In summer time zones such as Berlin, late-night events can show on the wrong day, because the day is worked out with the zone's standard offset. All-day events, which the provider stores from UTC midnight to UTC midnight, slip to the previous day west of Greenwich. The agenda for a tapped day can list events from calendars the user has turned off, even though the grid does not mark them. With two agenda widgets placed, tapping an event in the second one is reported as a tap in the first. All four should behave consistently.

GoogleCalendarService files each event into day blocks for the grid. It adds TimeZone.getDefault().getRawOffset() to the start and divides by a day, so it ignores daylight saving time. In Europe/Berlin in July, an event at 00:30 local time has a UTC start of 22:30 the day before, and the raw one-hour offset only brings it to 23:30, still the previous day. All-day events get the same offset added even though their start is already UTC midnight. Subtracting eight hours in Los Angeles puts a holiday on the day before. The span also counts whole UTC days from start to end, which does not match the shifted start block.

The comment says to match AgendaFactory's filing, so the grid should use that rule. A timed event is filed by the local day, using TimeZone.getDefault().getOffset(dtStart) so that daylight saving time counts. An all-day event is filed by its UTC date, with an offset of zero. The length is then the shifted end's day minus the start block, plus one for timed events. That keeps the existing rule that all-day events end at the next midnight, so a one-day holiday fills exactly one block. Using getOffset at the start for the end as well is a simplification. It could be off by an hour for an event that crosses a DST change, but for single-day events it is right. I still need to confirm that AgendaFactory really files this way, since the agenda has to agree with the grid.

Calendar selection is a separate problem. The grid respects "selected_cal_ids|" and "google_calendars|", but the agenda for a tapped day probably queries every calendar. I need to look at how the agenda builds its query and make it use the same selection. If the grid marks only calendar 2, the agenda should list only that calendar's events. If Google calendars are turned off entirely, both should be empty and show the no_items string.

For the second widget, AgendaCalendarWidget builds the event-click template with request code 0, flags 0 and no data. All widgets therefore share one PendingIntent, so the widget_id extra from whichever widget registered first wins. Giving the intent a per-widget data URI keeps the templates apart, which is the approach getActionBroadcast already takes. Using FLAG_UPDATE_CURRENT refreshes the extras. A different request code per widget would also work, but the data URI keeps one pattern across the class.

The timezone test loops over UTC, Los Angeles, Moscow and Berlin, and uses July so that Berlin is in summer time. It creates a 00:30 event and a 16:30 event on the 12th; the later one ends past UTC midnight west of Greenwich. It also inserts an all-day holiday directly with UTC-midnight bounds, since that is how the provider stores one. Only the 12th and the 20th should carry an icon, never the 11th, 13th, 19th or 21st. The agenda for the 12th should list both events, the 13th should show no items, and the 20th should show the holiday with no time.

A small helper that turns agenda mode off, taps a grid day and returns the listed agenda rows keeps these checks short. July and April 2027 both begin on a Thursday, so a day's cell sits at the same index in both. The calendar test checks the grid icons and the agenda together, before and after Google calendars are disabled. The second-widget test places two agenda widgets and sends the second widget's template with an event id. It then asserts that the started activity carries that event id and the second widget's id.